The chat screen test checks the other user's message text but never checks that their profile photo shows up in the first row. A regression where incoming messages lose the sender's picture would pass unnoticed. The test should confirm the photo actually loads.

Right now ChatActivityTest opens the chat and checks the title against the "nick" extra. It then checks that row 0 is not mine and that its txt_chat_user_contents reads "안녕하세요", and that row 1 is mine with "반가워요". The other user's avatar, img_chat_user_profile in that first row, is never looked at. The image probably loads asynchronously from the test server, so a plain assertion on the drawable right after the list appears would race the load and flake.

So I'll take the ImageView from row(list, 0) and wait with Host.idleUntil until getDrawable() is no longer null. That uses the helper Host already offers for async conditions, rather than a sleep or a one-shot assert. The view reference has to be effectively final for the lambda. I only check that a drawable exists, not which one, and I need the ImageView import. If the avatar never loads, the wait should time out and fail the test, which is exactly the behaviour I want to pin down.